The XML reader's current-token field is declared with a type wider than the attribute token it always holds. Every parser that reads element or attribute names and values has to cast it to AttributeToken first. The drawing parser does this dozens of times, and the datastore item reader, index parser and data style importer do the same. The casts clutter the parsing logic and hide what the reader actually holds. A wrong assignment would only show up as a runtime cast failure. The field should carry its real type so callers use it directly, with no change to parsing behaviour.

In the drawing parser, every read of the reader's current token goes through a cast: `((AttributeToken) reader.current).name()`, `.stringValue()`, `.text()`, and local variables such as `token`, `start`, `lockToken`, `choiceToken` and `dimensionToken` that are assigned with an explicit cast. This happens in the anchor attribute loop, readEffectExtent, readEmuValue, the large inline/anchor method with its docPr, cNvGraphicFramePr, sizeRelH/sizeRelV and AlternateContent branches, and in readPositionH and readPositionV. Most lookups into `names` are wrapped the same way. The other readers follow the same pattern on `cursor.owner`, `pageLayout.owner`, `attributeReader.owner` and `c.current`.

The casts exist because the reader's field is declared with a type wider than AttributeToken. As far as these call sites show, they only ever treat the value as an AttributeToken. I plan to declare the field with its actual type so the compiler knows what it holds. The cast at each use then becomes redundant, and I can drop it.

Another approach the code suggests is a typed accessor on the reader, such as a method returning the current token as AttributeToken, while the field stays loose. That only moves the cast into one place and still allows a wrongly typed value to be stored. Narrowing the field type means anything that assigns something other than an AttributeToken fails at compile time. That is the check I want, and it keeps the call sites as plain field reads without adding new API.

The main edge case is the writing side. I need to look at every place that assigns to `current` or `owner` in the reader and cursor classes. If any of them stores a different token kind, such as a text or end-element marker, narrowing the type breaks that code. I would then have to decide whether those tokens are AttributeToken subclasses or whether that path needs rework. I expect all assignments already produce AttributeToken, since every reader casts without guarding, but I need to confirm this rather than assume it. The removed casts are pure type assertions, so at runtime each call resolves to the same object and method. The property ids written, such as 903, 900, 902 and 901 for the distance attributes, and the switch indices stay exactly as they are.

The other changes follow from the field change. Every parser that casts the field has to be cleaned up in the same pass. Leftover casts would still compile, but they would only add noise. Those parsers include the datastore item reader, index parser, data style importer and probably more readers elsewhere in the project. I will also search the rest of the project for `(AttributeToken)` applied to these fields so none are left inconsistent.

Since behaviour should not change, tests should lock in current outputs instead of testing something new. A drawing-anchor round trip would do this. It should cover the dist attributes, simplePos, positionH and positionV with align and offset, docPr with hidden, descr, name and title, extent, sizeRelH and sizeRelV, and an AlternateContent wrapper. The test should assert that the same property ids receive the same values. Similar fixtures for a datastore item with schemaRefs, an index source, and a number style with decimal places and grouping would confirm the other readers still produce identical results.